In the alert dialog built by AlertDialogProvider5, leaving the title empty hides the whole content area, even when body text or the protocol texts before and after it are set. Those texts should still show. Only a dialog with no title, no content and no protocol texts should skip the content view.

Right now createContentView returns null whenever textParams.title is null or empty, and the comment says so openly: with no title, nothing is built even when content is set. So a dialog that passes only content, or only firstText and lastText, shows nothing in that area. Those texts are lost without any error. I want the null return to happen only when all four are empty: title, content, firstText and lastText. If any one of them has text, the vertical LinearLayout gets built as before.

I'm calling isEmpty() on content, firstText and lastText, with no null check. That implies those fields are non-null, and I should confirm that in textParams. I also need to check how the layout builder treats an empty title once the view exists. It probably has to hide the title child instead of showing a blank row. Tests should cover three cases. With no title but content set, a view is returned. With only firstText or only lastText, a view is returned. With everything empty, null is returned.